In the LinearLayoutContainer layout pass, the running width and height totals are local variables, yet they are named mWidth and mHeight, as though they were member fields. Anyone reading the method, or the background layout call that uses the height, could think it reads or changes object state. The names should make clear that these are local totals, and the layout result must stay exactly as it is.

The layout method stacks cells in one column. It keeps the widest cell width and adds up the cell heights in two locals, mWidth and mHeight. After the loop it adds the inner margins once around the whole column and calls setSize with the results. Later, the background strategy's onLayout gets mHeight. The m prefix is the project's mark for member fields, as with mCells, mBackground and mBackgroundContainer, so a reader can take these locals to be fields that shadow or update object state. That is the whole problem. The behaviour is correct.

I'll rename them totalWidth and totalHeight, since they hold the column's accumulated size. I'll leave the logic alone: the max over widths, the sum of heights, the margins added once, and the onLayout call still passing the height total with margins. I won't switch to getHeight() after setSize. It would probably give the same value, but that adds a behaviour question to what is only a rename. I need to catch every use, including the later onLayout argument, or the code won't compile. No new test is needed. An existing layout check, such as 100x40 and 80x60 cells with 10px margins giving 120x120, should still pass.